On the share-server-address screen, the user should be able to tap Save and get the QR code image into the phone's photo album as a JPEG, with a confirming message. Right now only showing the code is checked; saving it isn't pinned down.

Today the login-jobs test opens ShareIpActivity from the switch-server screen and only checks that iv_code_img holds a bitmap, then moves on to submit. The save button, tv_save_btn, is never exercised. So nothing guards the part users actually want: keeping the code to show or send later. The save path in ShareIpActivity still needs a look to confirm it writes through the content resolver and toasts save_album. I'd rather go through MediaStore than write a file to an external-storage path. MediaStore is how an image reaches the gallery on current Android, and Robolectric records those inserts, so the test can see them.

The test should click the button and wait with OaServerSession.await until the latest toast equals the save_album string. The wait covers the case where the save finishes off the main thread. It should then check that the first insert on the activity's content resolver carries MediaStore.MediaColumns.MIME_TYPE "image/jpeg". Index 0 only holds if nothing else in this test inserts into the resolver before the click.